When About is closed, the app leaves a blank overlay and the Record or Stop controls never come back, so the user is stuck. Back on an open Save or Load panel leaves the screen instead of just closing the panel. Closing either should return to the controls of the screen underneath.

The About overlay's Close handler calls hideOverlayButton and hideOverlay, then runs Linkify on the message. That tears down the overlay but never restores what the underlying screen showed, whether that was Record, Stop while recording or analyzing, or Stop while playing. BaseActivity can't know which controls belong there, so I'll declare a protected abstract showControls next to loadOverlay and call it from Close. MainActivity implements it by switching on its state, and record, analysis and play start can all reuse it instead of building the overlay inline. I keep Linkify after it as before.

For Back, onBackPressed handles the drawer first. Next, if overlayTemplateVisible, it calls closeOverlayTemplateSynchronized rather than falling through to super, which would leave the activity. loadOverlay should close an already open template before opening the list, so it isn't shown twice. A test should click Close on About and check that the button reads Record again and is visible.